City screens never show region or country names: every region lookup comes back blank because the table behind it is never filled, although the server already sends a country list. A city reply that carries an error is treated like a normal update instead of telling the player what went wrong. The city totem owner query also returns the role name, which does not match what its callers need. Region names should match the server's country names, city errors should appear to the player as a tip, and the totem query should return the city's value rather than a name.

Today CityData keeps a regionNames array next to typeNames, talentNames, levelNames and totemNames. It starts empty, and its comment says it is filled from text when known, but nothing fills it. So getRegionName, regionName, getName, getCountryName, getFactionName, getCode and nameOf all go through name(regionNames, id) or a bounds check against an empty array, and the player never sees a region name. A region here is a country, and GameData already holds the server's country list with getCountryName(long). I will route every region-style lookup through one CityData.getCountryName(int) that calls GameData, and drop regionNames. I prefer this to filling a second table from the same reply because that would duplicate data and could drift from GameData. The other tables stay, and I will reword their comment so it no longer says they are filled.

nameOf is the one lookup that returns null for unknown ids, not a string, and callers probably check for that. I will keep that contract: if the country name comes back empty, nameOf returns null. This assumes GameData.getCountryName gives an empty string for an unknown id rather than null. I still need to confirm that, because a null there would throw on the length check. getRegionName(long) keeps going through getRegionId, so a city id is still turned into a region first.

handleError currently calls readUpdate(key). That parses an error reply as if it were city data and quietly corrupts or ignores it. When the error flag in a city reply is 1, the rest of the reply is the error text. So I will read it with DataReader.readString and show it through valneRen.game.TipPanel.showMessage, the same tip route the other reply handlers use. Because the handler no longer runs readUpdate, an error reply must leave the city list and selection alone.

getCityTotemOwner now returns city(id).roleName, which only duplicates getRoleName. Its callers probably need a number. I will make it return the city's leftTime as a long, since the return type has to change too. Every caller needs a look to confirm it compiles and uses the value as a number. Tests should check four things. A region id known to GameData gives the same name through every alias. An unknown id gives null from nameOf and an empty string from the others. An error reply shows its text as a tip without changing city state. getCityTotemOwner returns leftTime.